Three of the Google Drive and Google Photos tasks in the shared task runnable no longer match the fragment, view model and adapter they drive. Setting the toolbar title to the current Drive folder, opening the Drive root folder, and showing the Google Photos loading footer all point at members and helpers that are not there. These need to work again so that Drive browsing and Photos paging behave correctly.

The runnable switches on a case number and casts its target. For the Drive title case it reads the fragment's activityHost and casts it to MainActivity. That cast is deliberate, and any other host type throws. It then passes getViewModel().getTitle(), but the fragment itself titles the toolbar with getSelectFolderTitle(), so I use that method. Case 24 casts to a DriveBrowser type, while the browsing logic lives in GoogleDriveViewModel. I cast to that and call openFolder("root"). I still need to confirm it has a String overload next to the DriveItem one the fragment uses. Case 25 sets a showLoading flag on ImageOnlineAdapter. The adapter's field is probably footerVisible, and that needs checking. The uninitialized-property failures call a CompatSupport helper. I switch to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is what the Kotlin side throws for lateinit access anyway. The trailing throw null stays only so the compiler sees the branch end.

On the fragment, viewModel has to become public so Java can call getViewModel(), and activityHost a @JvmField so Java can read it directly. A test should check three things. With items present, case 25 sets the footer flag and calls notifyItemInserted(items.size()). A missing adapter or items list throws UninitializedPropertyAccessException naming the property. The toolbar title equals getSelectFolderTitle().